The device monitor needs to react when the 4G manager connects and when it disconnects at logout. Today only the regular manager connection can be observed. Without the 4G state, the device list can go stale or lag behind. Callers need a way to register and unregister for these 4G events.

SdkRegistry implements IXmSystem, and XmDeviceMonitor already registers a mgrConnectListener through registerOnMgrConnectChangeListener. There is no matching path for the 4G manager. The monitor will register mgr4gListener at setup and unregister it during teardown, next to the existing listener. So SdkRegistry has to provide registerOn4gMgrConnectChangeListener and unregisterOn4gMgrConnectChangeListener, taking an OnXm4gMgrConnectStateChangeListener. Both are overrides, which means the interface declares them too.

I keep a separate collection, fourGMgrConnectListeners, guarded by its own fourGListenerLock rather than sharing the regular manager's list. Registration can come from different threads, so both add and remove take the lock. Still to check: the code that fires these callbacks on each 4G connect and on logout should iterate under the same lock or over a copy. It also needs a look whether registering the same listener twice gives duplicate callbacks, depending on the collection type. A test should confirm that a registered listener hears a connect and the logout disconnect, and that it hears nothing after unregistering.